When approving or updating study material revisions, the permission check only asks whether the caller holds the study_materials entitlement anywhere, not at the campus the revision belongs to. A caller entitled at one campus can therefore write revisions for another. Writes should require the entitlement at the revision's own campus.

Right now the loop over the base content and the optional "next" revision parses each one and picks the activity: "update_metadata" when kind is "metadata", "approve" otherwise. It also reads campusId, but never uses it. The check is hasEntitlement(claims, "study_materials", activity), which ignores campus. So campus-scoped entitlements are effectively global here. I'll switch the check to claims?.allows(campusId, "study_materials", activity) == true, which probably evaluates the entitlement against that campus. The "== true" also turns null entitlements into a denial instead of a crash.

A JSON-null campusId is passed through as null. How allows treats a null campus still needs a look, to confirm it doesn't grant more than intended. The later combined hasEntitlement check and the read branch stay as they are. Tests should cover these cases. A caller entitled only at campus A is rejected for a campus-B revision, for both base and next. A matching campus passes. Null entitlements are rejected.